The device list rows and the other adapter in the log screen are supposed to use a smaller text size of 12. Right now they look up their text view by an id that no longer matches the row layout. The lookup needs to point at the row's actual text view again, so the smaller text applies and creating rows does not fail.

In LogActivity, two adapters override onCreateViewHolder2. Each one calls the super implementation and then shrinks the row text with holder.getTextView(R.id.tv).setTextSize(12). The list row layout these adapters inflate probably names its text view something else now, most likely item, because of a layout or id change elsewhere. If so, R.id.tv no longer resolves to a view in the holder. That either returns null and crashes on setTextSize, or fails to build, depending on whether the id still exists anywhere.

I'm switching both lookups to R.id.item rather than renaming the id back in the layout. Other code probably depends on the new id already. Both call sites have to change together. I still need to check that every layout these adapters inflate really defines item, and to search for any other leftover uses of R.id.tv. A test should open the log screen, fill both lists, and confirm the rows render with text size 12 and no exception.